Logging calls across the codebase pass bare integers such as 1, 32, 64 and 128 as the log category. This makes it hard to see which subsystem a message belongs to, and easy to tag a message with the wrong category. Every trace and error call should name its category, such as database, auth or WABP, so the logs are readable and filterable by subsystem.

In iLdapSearch, the paging code traces the next-page filter and count, and getResult traces the search constraints once the server controls are set. These calls pass the literal 1 as the category. Other files use 32, 64 and 128 the same way. Reading the call sites, 1 appears to mean the database/LDAP area, 32 the pstore, 64 auth and 128 WABP. Nothing ties the numbers to those meanings except convention. I want to use the named constants on Logging, such as Logging.DATABASE, so the intent is explicit and a value can change in one place.

I only swap the argument. The message text and the trace-versus-error choice stay as they are. That keeps behaviour identical, provided each constant's value matches the literal it replaces. I still need to confirm that in Logging, especially that DATABASE equals 1. Any test should pin that mapping down, so that category filtering in existing log configurations keeps selecting the same messages. The same substitution goes across the other classes that still use literals, mapping 32 to PSTORE, 64 to AUTH and 128 to WABP.